The company chip (kind 2 of ComposableContent) reads its state holder as holding InvoiceCompaniesState, but the state it is given now holds TaxDirectoryState. When it composes, the chip should correctly tell whether more than one tax invoice company exists, without failing on the cast.

For kind 2, ComposableContent gets a TaxInvoiceCompany, an ObservableState and a MutableState. When the chip composes, it casts the observable's value to InvoiceCompaniesState and sets multiple when companies.size() is greater than 1. Probably the screen now hands this content an ObservableState of TaxDirectoryState, so the cast no longer fits and would throw a ClassCastException as soon as the chip draws. TaxDirectoryState also has a companies list, so the simplest fix is to cast to TaxDirectoryState and keep the same size check. I would rather do that than keep a separate InvoiceCompaniesState around or copy one state into the other just to satisfy this one read.

The field comment on kind also names InvoiceCompaniesState for kind 2, so it has to say TaxDirectoryState instead. I still need to check every place that builds kind 2 and confirm it passes the TaxDirectoryState observable. A test should compose kind 2 with one company and with two. It should check that multiple is false and then true, and that nothing throws. An empty list should also give false.